The collage tab panel no longer builds against the reorganised shared library. Its drawable, panel, tab-styling and density helpers and its R class now live in new packages. The density helper, the panel interface's methods and the canvas view's editing toggle have all been renamed. Other editor panels are being moved over at the same time. This panel needs the same treatment so the module compiles again. Behaviour should stay as it is: tab indicator size, margins, panel height, overlay/fullscreen answers, back handling and canvas state on show and hide.

Right now CollageTabPanel imports TabIndicatorDrawable, R, EditPanel, TabStyler and DensityUtils from the old app.* packages. It converts every dimension with DensityUtils.dipToPx. It overrides onBackPressed, isOverlay and isFullscreen from EditPanel. In hide and show it toggles the canvas through setEditable. The shared code has moved: the drawable now sits under drawable, EditPanel under panel, TabStyler under helper, DensityUtils under util, and R comes from com.prisario.gallery. The same migration shows up in PenPanel and GlitchPanel, which switch to dp2px, setOnSeekBarChangeListener and similar renames. So this file is one of several that have to follow the new names before anything compiles.

I'll treat it as a mechanical rename and not rework the panel. The imports point at the new packages, and every dipToPx call becomes dp2px with the same dp values. That covers the 60 and 2 for the tab indicator, the 60 left and right margins, and the 148 panel height. On the interface side, onBackPressed becomes isPinned and keeps its body, returning true only when currentTool.shouldCache() does. isOverlay becomes affectsBottomPanel and still returns true. isFullscreen becomes isSecondaryPanel and still returns false. I'm assuming the renamed EditPanel methods play the same roles as the old ones, because the @Override annotations will fail unless they match. I'd still check how the host activity reads affectsBottomPanel and isSecondaryPanel, to be sure true/false keep the old layout.

The canvas toggle needs the most care. setEditable is replaced by setPreviewMode, and I'm passing the same booleans as before: true in hide, false in show. The comment says hiding gives canvas editing back. I need to confirm in the collage view that setPreviewMode(true) really means the same thing setEditable(true) did and isn't the inverse. If it turns out inverted, the arguments or the comment have to change. The rest of hide and show stays untouched: invalidate, resetState, the FilterPanel special case, and attaching every page on show.

Nothing else in this file should change. A test should check that the tab layout margins and indicator come out at the same pixel sizes for a given density, and that getHeight still matches 148 dp. It should also confirm that isPinned is true only when the current tool caches. Finally, it should confirm that the canvas is in the right editing state after show and after hide.